Several view models, including PolicyOffersViewModel, extend a BaseViewModel from a package whose name says nothing about its purpose (o8, or mvi in one place). They emit one-shot UI signals through sendEvent. These view models should share the common BaseViewModel in the presentation.common package, and their one-off signals should use that class's vocabulary for effects. That gives the MVI screens one consistent base class and one set of names, which makes them easier to read and to maintain. Behaviour on each screen should not change.

PolicyOffersViewModel imports BaseViewModel from o8. It emits its one-shot outcomes through sendEvent. These outcomes are opening an offer, ProfileChanged or SetLoading(null) depending on isReadyToProceed, the incomplete-vehicle ShowMessage, ShowApiError, the dgo selection SetError dialog when an offer has more than one dgo, and the filter ShowDialog. Other view models in the feature, such as VeteranStartViewModel, FuelCardAddViewModel and ActualPoliciesViewModel, use the same o8 base. DriverInfoFormViewModel uses one from mvi, which exposes dispatch where the others use sendAction. The plan is to move every one of them onto d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel.

That common base names things differently. One-off signals go through sendEffect rather than sendEvent. The current state is read as currentState rather than state(), and the initial state comes from createInitialState rather than initialState. I could keep a thin adapter that still offers sendEvent, but that would keep two vocabularies alive. Renaming the call sites directly is simpler, and it keeps each view model's logic untouched. In this file the only changes are the BaseViewModel import and the sendEvent calls. The conditions around them stay exactly as they are, including the early return when flowStateHolder.flow.value.isReady is false and the size <= 1 check on offer.dgos. Probably nothing here reads state() or overrides initialState, but I still need to check that the file compiles against the new base.

Other code has to follow the same change. DriverInfoFormViewModel needs dispatch renamed to sendAction. ActualPoliciesViewModel needs its override renamed to createInitialState, and VeteranStartViewModel needs state() replaced by currentState. The fragments that collect these effects probably need a look, in case the new base exposes the effect stream under a different name. Tests should confirm that each public trigger still emits the same FuelPayEvent, for example OpenOffer on onOfferClick. They should also confirm that the dgo-count branch and the readiness branch pick the same effects as before.